When a workout started from a template is finished and the user picks "Update Values Only", the saved sets can end up on the wrong exercise. This happens when exercises were removed or reordered during the workout, and the update can also fail outright. Each template exercise should take the values its own exercise logged. An exercise dropped from the workout should keep its existing sets.

Right now updateUserTemplateValues walks startTemplate.templateExercises by index and copies each set from template.templateExercises at the same exercise index. That pairing only holds if the workout kept the template's exercises in the same order. If the user deleted an exercise, exercise N of the start template gets paired with whatever now sits at N in the edited template. If that list is shorter, the index goes past the end and it crashes. I'll match exercises by templateExerciseId instead. If a start exercise has no match in the workout, its own templateExerciseSets stay in place, so a removed exercise is left alone. Set counts still come from startTemplate, and sets are still taken by set index within the matched exercise.

One risk is a matched exercise that has fewer sets in the workout than in the template. workoutSets[setIndex] would then go out of bounds, which probably still needs a guard. A test should start a workout from a template with two exercises and remove one. It should then finish and choose "Update Values Only", and check that the kept exercise got the new weight and the removed one kept its old set.